After someone signs in to the app, they are never signed in to IM, so chat and conversations do not work for them. The app should fetch the user's IM account from the server and sign them in to IM. This must also work after an IM logout.

The ImApi interface has only bindFriends right now, so the client has no way to get the signed-in user's IM identifier and user signature. IMKit starts TUIKit with SDK_APP_ID, but nothing ever calls TUIKit.login with real credentials. I'll add a POST call to api/IM/GetIMUserInfo that returns ApiResponse<IMUserInfoBean>. It takes no body, because the server should work out the user from the stored token that ApiClient already sends. IMKit then subscribes to it, and in the success callback it runs TUIKit.init again before TUIKit.login. Logout leaves TUIKit uninitialised, so a second user signing in on the same device needs that fresh init. A login failure should be logged, not thrown.

The bean arrives nullable, so id and userSig are passed through as possibly null. That needs a look if the server sends back an empty payload. Where login is actually triggered after the app's login still needs to be wired up in code outside this interface. A test should check that after the app sign-in, V2TIMManager reports the expected IM user and isLogin is true, and that logout clears it. It should also check that a second user signing in on the same device is signed in again and sees a message sent to them.